The venues module's layout resource references are split between two holder classes, `Layout` and `Layouts`. The venue details screen activity still points at the old one. It should resolve its container layout through the same holder the rest of the venues screens now use, so the module builds consistently.

VenuesDetailsScreenActivity passes `Layout.venue_details_screen_activity` to its BaseDataBindingActivity superclass, and it imports `com.zenreno.venues.Layout` for this. The venues module is moving its layout ids onto a single holder, `Layout2`. The binding impl for the details screen uses it for the included header, and the event list item view model uses it for its row layout. If the activity keeps the old reference, one screen reads layout ids from a different source than its own fragment and bindings. It will also probably stop compiling once the old holder goes away.

The fix is small. I swap the import and the constructor argument to `Layout2.venue_details_screen_activity` and leave the fragment handling alone. I still need to check that `Layout2` actually declares `venue_details_screen_activity` and that its value matches the real resource. A launch test that inflates the activity and finds the fragment container would pin this down.